The SetOrder request/response message classes and their adapters are raw-typed. Message has no type arguments, the ADAPTER is built from a class cast to ClassReference, and adapter methods take and return Any. They should be properly generic Wire types, so callers get typed encode/decode without casts and the code checks cleanly against the current Wire API.

Right now `Rpc$Relation$Option$SetOrder$Request` extends a bare `Message(ADAPTER, unknownFields)`. The companion ADAPTER is built by passing `::class as ClassReference`, and the adapter class declares `reference: ClassReference`, `identity: Any?`, `flags: Int`, and overrides like `encodedSize(message: Any)` and `decode(...): Any`. Those signatures don't line up with the generic `ProtoAdapter<E>`/`Message<M, B>` shape. I'm parameterizing `Message` with the message type and `Nothing` as the builder type. That leaves no real builder, so `newBuilder()` just throws AssertionError instead of making up a Builder class. The ADAPTER then takes the plain KClass.

The same treatment goes to Response and Response.Error and their adapters. Each adapter's constructor becomes `KClass<*>`, a typed identity and `flags: String?`. Its overrides become typed, and it gains a `redact` that copies every field and drops only unknown fields. The adapters also need the `okio.ByteString` import. The existing `as` casts inside encode become redundant but harmless. A test should round-trip a Request with several relationOptionOrder entries and confirm that redact keeps the fields while clearing unknownFields.